Picking the eraser tab in the drawing tools marks the editor as being in eraser mode. Pages stop swiping, but the current page's drawing view never switches to erasing, so strokes made with the eraser tab chosen do not erase. Choosing the eraser tab should make the page erase, and leaving it should stop erasing, without needless page redraws.

Today setBarVisible, which handles the tool-tab choice (CallbackHandler kind 4), only sets EditorFlags.isEraserMode. The comment says nothing else sets that flag. So the eraser mode affects updatePagerSwipe and nothing more, and the page's PW_ObDrawingDrawView is never told to erase. There is already setPixelEraser, which reaches the current PageFragment's drawingView when hasPageFragment holds. The simplest fix is to call it from setBarVisible with the same boolean, instead of adding another path to the view.

setBarVisible probably fires for every tab change, so most calls pass false. Turning the eraser off in the view redraws the page (ObjectWiseRemoveTask), so setPixelEraser should only call setPixelEraserEnabled when drawingView.pixelEraserOn differs from the requested value. Edge cases are a non-page editor fragment and a null drawingView; both stay no-ops. A test should check that choosing the eraser tab turns pixelEraserOn on, that switching to another tool turns it off, and that repeated false calls do not call setPixelEraserEnabled again.